The lotto numbers screen does not fit the standard AndroidX Fragment API. It extends a base class with unclear single-letter members, its lifecycle hooks have names the framework never calls, and it depends on a custom host activity type. It should be an ordinary androidx Fragment, hosted by any FragmentActivity that provides the interaction listener, with the usual create, view, resume, attach and detach callbacks. The screen's behaviour should stay the same, including the menu buttons, the save and export dialogs, and the email chooser. The other fragments are being moved the same way.

Right now LottoNumbersFragment extends x_2 and overrides u, v, B, t and y. It reads its arguments through a field f, gets its host through g(), launches the mail chooser with N(...), and in B and y it sets a flag C to true rather than calling up to a parent method. The context field is typed as HostActivity. None of this lines up with androidx.fragment.app.Fragment, so the framework does not drive these methods as lifecycle callbacks. The other fragments, FootyMatchScreen and FootyFragment, are in the same state and are being moved to Fragment and FragmentActivity together with this one.

The fix is to extend Fragment directly and map each member to its standard counterpart. u becomes onCreate and keeps the null check, now done on getArguments(). v becomes onCreateView with the extra Bundle parameter. B becomes onResume, t becomes onAttach and y becomes onDetach. g() becomes getActivity(), and N becomes startActivity. Each place that set C = true now calls the matching super method, and that is what the real Fragment expects in place of the flag. I type context as FragmentActivity and not as a project activity, because nothing here needs more than a Context for DatabaseHelper, the adapters, the toasts and the dialogs. That way any FragmentActivity can host the screen.

onAttach keeps failing fast with a RuntimeException when the context lacks the interaction listener, but it now checks FragmentInteractionListener, which is probably the interface's current name elsewhere. The message text still says OnFragmentInteractionListener, and I keep that text as it is. The host activities will probably need a look so that they implement the interface under its current name. In onResume the body still regenerates lines only when results is empty, so earlier lines survive a resume. super.onResume() moves inside that try block, where the flag assignment used to be.

The button and dialog listener classes are taking new names: MenuClickListener, ExportClickListener, DismissClickListener and DialogClickListener. The indices passed to them stay the same. The entries list is renamed to existingGames, probably because those listeners or other code reference it. I also need two public methods for the listeners to call. resetNumbers clears label, turns off useSavedSettings, reloads the defaults and then generates, so btn_go discards an opened saved set. closeDialog is empty, because the save dialog dismisses itself. I will confirm that the listener classes actually call these names and that nothing still refers to entries.

Two edge cases need care. getActivity() can return null if the view is created while the fragment is detached. DatabaseHelper would then receive null, and the try/catch around onCreateView would hide that. Separately, loadDefaults has to run before generateNumbers in resetNumbers, because generation reads the pickers that the defaults set, just as the comment in onCreateView says for the first load.

A test should host the fragment in a FragmentActivity that implements the listener. It should check that onCreateView inflates and wires the buttons. It should check that onResume fills results when they are empty and leaves existing lines alone when they are not. A second test should attach the fragment to a host without the listener and expect the RuntimeException. A further test should press btn_go after opening a saved set and check that label is empty, useSavedSettings is false and fresh lines appear. Finally, the send path should reach startActivity with a chooser, and with no email client it should show the toast instead of crashing.